ViewBridge2's helpers still call into the spline and solver packages through opaque names such as OOOO0O0OO0.O0 and the bare solver class d. Readers cannot tell what they do, and d is easy to confuse with b.f.b.i.d. These references should use the descriptive names now adopted across the codebase.

Today applyTypedArray hands a k target and a TypedArray to OOOO0O0OO0.O0. The name says nothing about what it does. The doc comment says ownership of the TypedArray stays with the caller, so nothing recycles it here. addToSolver casts its descriptor to the imported solver class d and passes it to b.f.b.i.d's OO0OO0. The comment there already has to warn that the two share a simple name. The rename is happening project-wide: HelperStore, FontFileEntry, GradientColors, CardDelegate and other callers now refer to the solver class as LinearSystemBridge. Once the class is renamed, the import of app.solver.d here has to follow. The key-frame parser becomes KeyFrameParserBridge.loadKeyFrame, so that import and call change as well.

I am only renaming the references, not changing behaviour, and the casts keep their targets. The fully qualified b.f.b.i.d stays as it is, and so does its method OO0OO0. Once the import becomes LinearSystemBridge, the simple-name clash that comment warns about goes away, so the comment is probably worth revisiting. A compile of the whole module is the real check. Any remaining import of app.solver.d elsewhere would fail to build. A small test can confirm that addToSolver still accepts a LinearSystemBridge descriptor.